Several test classes each carry their own copy of the same helpers for walking a screen's view tree, collecting its buttons and finding the button with a given text. The copies have drifted: some find only buttons, some take any view type, and some throw when a button is missing while others return null. The places tests are one of these. They should use a single shared version of these helpers like the other test classes do, so that a fix or change happens in one place and all the tests find views the same way.

The places test class today has a package-private recursive buttons(View, List<Button>) that adds the view if it is a Button and walks into any ViewGroup's children. Next to it, button(Activity, String) scans the decor view's buttons for one whose text matches and throws an AssertionError("no button " + text) if none does. The news tests hold the same pair. The members and place page tests instead hold a generic views(View, Class, List) plus a button that returns null, and the card screen tests build a throwing button on top of views. That is four or five near-identical copies with two different contracts for a missing button.

I am pulling the generic form into one shared class, Views, with a public static views(View, Class<V>, List<V>) and button(Activity, String). I pick the generic walker over the buttons-only one because it covers everything buttons does, by passing Button.class, and the members and place page tests already need other view kinds. For button I follow the members and place page versions and return null, as the new class's doc comment states. The places test then takes both by static import and drops its own copies.

The calls here that used buttons(decorView, new ArrayList<Button>()) become views(decorView, Button.class, new ArrayList<Button>()). The order of the result is the same depth-first, parent-before-children order as before, which matters because the search screen tests click get(0) and get(1) by position, and the city test expects exactly 18 buttons with non-empty text. The change in button's contract is the edge case to watch. Where this class used to fail with "no button X", a missing button now gives null, and the next performClick throws a NullPointerException. The test still fails, but with a less clear message. I accept that for one shared contract. Any caller here that checks that a button is absent would now have to assert null instead of expecting the error, and I still need to look at whether such a caller exists.

Imports need care. The places test still uses Button and ArrayList in the replaced loops, so those stay. Whether View, ViewGroup and Activity are still needed elsewhere in the class needs a check before I touch them. The other test classes get the same treatment. The news and place page tests also swap their package-private looper-idling until for a static import of UiWait.until, so that helper probably has to idle the main looper itself now, which I should confirm. The card screen tests drop their import of views from the member screens test.

No new behaviour needs a test. The existing suites are the check. The city count of 18, the positional clicks that open near_list and belmetor, and the voice-button clicks must still pass unchanged, which shows the shared walker finds the same buttons in the same order.